The screen tests each keep their own copy of the same helpers. One helper waits for the shared HTTP client to finish its requests, and another moves on to the next screen. The good-details test's wait only checks running calls and idles the main looper once. Its "move to next screen" step reads the next started activity without waiting for it. As a result, tests that chain screens or trigger further requests can be flaky. I want one reliable set of these helpers that every screen test uses, so that fixes land in one place.

Right now GoodDetailsActivityTest has a static settle that reaches into HttpMethods by reflection. It gets the proxied service and the invocation handler's this$0 Retrofit, then that Retrofit's OkHttpClient dispatcher. It waits only until runningCallsCount is zero and idles the main looper once. Its follow takes next(from) immediately, asserts the class and starts it. MainActivityTest has a stronger settle that also counts queued calls and repeats wait-then-idle three times, so replies that start new requests are also drained. AccountScreens has a follow that waits for a started intent with a non-null component, which skips permission requests. The three copies have drifted apart. The weaker ones probably explain intermittent failures when a reply handler queues another call, or when the next screen is asked for a little later.

I'll move the stronger settle and the waiting follow into ScreenTest as protected statics. I'll delete the copies from MainActivityTest, AccountScreens and this test, along with their now-unused imports. Here follow stays, but only as a wrapper that calls ScreenTest.follow and then settle. The details screens need their loads finished before assertions. Other screens may not, so the base follow stays network-agnostic.

Callers that referenced MainActivityTest.settle or the package-private follow elsewhere still need a look, since those names go away or change visibility. The fixed count of three rounds is a limit. A chain of replies deeper than that would still escape, so I'm keeping that in mind. The new atMostFiveImageTabs test in XiaoquActivityTest uses the shared settle. It checks the first and fifth banner tab labels, that the fifth tab is visible, and that the pager has five pages.